When the help screen's send request comes back with a non-empty body that isn't JSON, the success handler crashes because the body can't be parsed. Such a reply should count as a failed send: the user's typed message stays and the app stays on the help screen.

Right now `onSuccess` in `HelpFragment` hides the keyboard and re-enables `send_btn`. If the body isn't empty, it builds a `JSONObject` straight from `response.toString()`. That constructor throws `JSONException` on anything that isn't JSON object text. So an HTML error page or plain text from the server escapes the callback and crashes the app. The status check after it already handles a missing or unexpected status. It uses `optString` with a case-insensitive compare against `Utils1.SUCCESS`, and any other status keeps the message on screen.

The smallest fix is to catch `JSONException` only around the parse and fall back to an empty `JSONObject`. The empty object's status is blank, so it flows into the existing non-success branch, and I don't need a second error path. An empty body is still skipped before the parse. I need to import `JSONException` and update the comment. The list and notification fragments parse the same way, so they get the same fix. A test should give a non-JSON body and check that nothing throws and the message stays. It should also check that a "success" status in any case still takes the success path.